The photo encryption task is wired to the wrong collaborators. It takes its encryptor from the downloader's `cache` field, typed as a login dialog callback, and it uses file helpers whose names no longer match the encrypted-photo utilities. The downloader and the book detail page now use the encrypted-photo decoder and the photo file helpers. This task should work on those same pieces: it should check, report on and encrypt the same transition file that the rest of the flow reads, and delete that file when encryption fails. The behaviour otherwise stays the same.

Today the task first asks PatchProxy for a redirect. If there is none, it reads `this.downloader.cache` as a `LoginDialogCallback` and proxies its own call against that class's `changeQuickRedirect`. It then resolves the file with `EncryptPhotoFiles.getFile`, reports a missing file or empty content through `report`, and writes a header built by `LoginDialogCallback.encrypt(data, 0, headerBlocks * 150)` followed by the original bytes. A login dialog callback has nothing to do with photo encryption. The book detail fragment now imports `EncryptPhotoFiles` and `EncryptedPhotoDecoder` instead of the older cache and reporter classes. The cause is that this task still points at the old names.

I will take the encryptor from the downloader's `reporter`, typed as `EncryptedPhotoDecoder`, and use that class's `changeQuickRedirect` in the proxy call. The patch id 10429 and the signature types stay as they are. The checks move to `isMissing` and `reportError`, the header comes from `EncryptedPhotoDecoder.copyRange(data, 0, blockIndex * 150)`, and the file comes from `EncryptPhotoFiles.getTransitionFile`. The failure path at the end must resolve the file with the same `getTransitionFile` and remove it with `deleteFile`. If it kept the old lookup, a failed encryption could leave the transition file in place while something else gets deleted. I keep the inline comments in step, so the header note speaks of `blockIndex`. Only the targets change; the control flow stays the same. I still need to check that the downloader actually exposes `reporter` with this type and that `copyRange` tolerates a length larger than `data`.

The edge cases stay as they are. A missing file reports "NotExists" and an empty read reports "dataEmpty". Both leave `encrypted` false, so the file gets deleted. The full read still happens before the file is reopened with "rw" and written from offset 0. A test should pin down three things. A missing file produces `reportError` with "encrypt_e" and "NotExists" and then deletion. Empty content produces "dataEmpty" and deletion. On success, the file on disk starts with the `blockIndex * 150` header range and continues with the original bytes.